When someone signs in through the older login sheet, the app takes the token and the user's data, then closes the sheet. But the signed-in user is never stored in the local login record. Anything that later reads that record finds nobody signed in. The login sheet should save the signed-in user (id, type, name and token) before it announces that login succeeded.

In LoginActivity_v2 the user-data callback calls insert(mineData) and then fills mLoginedUserInfo.mUserName and mUserID from the "nn" and "uid" fields. Right after that it sends the login-success broadcast and calls specialDoRemeberRoom. The filled-in mLoginedUserInfo is never handed to LoginDBInfo, so the stored signed-in record stays empty or stale. I will call LoginDBInfo.getInstance(LoginActivity_v2.this).addUserInfoToDB(mLoginedUserInfo) once the name and id are set and before the broadcast. That way any listener reacting to the broadcast already sees the stored user. Putting the save anywhere earlier would persist a record without the name and id. I assume the token and user type are set on mLoginedUserInfo earlier in the flow, but that still needs a look.

The existing LoginActivity_v2Test success case gets stronger checks. After the sheet finishes, LoginDBInfo.getInstance(activity).isAnyLoginInfo() should return a user with id 77, type 2, name "lfuser" and token "tok9". This pins down that every field the rest of the app relies on is saved, not just that some row exists. I also update the class comment to mention the stored user. The picture-code path stays as it is.